DoodleActivity has several local variables with meaningless names: `sticker1` in the double-tap handler, `l` and `l2` in the bottom panel sizing code, and `lp1` in the watermark positioning branches. Anyone reading these blocks has to trace each assignment back to work out which view the layout params belong to. The variables should get names that say what they hold: the text sticker, the panel's params, the colour row's params, and the watermark's position params. Behaviour must stay exactly as it is. This is a readability cleanup only.

There are three places in DoodleActivity where a local name tells the reader nothing. In `onStickerDoubleTapped`, the sticker is cast to `TextSticker` and stored as `sticker1`. That name suggests a second sticker rather than the same object seen as a text sticker. It is then passed to `showTextDialog` together with its `getTextColor()`. In the listener that sizes the bottom panel, `l` holds the `RelativeLayout.LayoutParams` of `bottomPanel` and `l2` holds those of `colorScrollView`. In the watermark repositioning logic, `lp1` is a `FrameLayout.LayoutParams` that each branch builds fresh and applies to `waterMark`.

The code works. The cost is in reading it. The sizing block sets width, height and a bottom margin. With `l` and `l2` you have to keep checking which view each value belongs to. The watermark block has four branches that all assign `lp1` with different gravity and margins. A name that says it is the watermark's position params makes each branch readable without scrolling back up.

I will rename the variables only. `sticker1` becomes `textSticker`, which matches the type and reads naturally next to `getTextColor()`. `l` becomes `panelParams` and `l2` becomes `colorRowParams`. The comment already calls the scroll view "the colour row", so this name matches it. `lp1` becomes `positionParams`. I could also pull the repeated `new FrameLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)` construction out of the four branches. I could hoist the `DoodleActivity.this` qualifiers, or split the sizing code into a helper. I am not doing any of that. Each of those moves logic around, and I want this change to be obviously behaviour-preserving on sight. Renames inside a single scope are that kind of change.

Edge cases are about scope and shadowing. All of these are method or block locals declared in anonymous inner classes. I need to make sure none of the new names collides with a field of DoodleActivity or of the anonymous class. If one did, the local would shadow it and later code could bind differently. `textSticker`, `panelParams`, `colorRowParams` and `positionParams` probably don't exist as fields, but I'll check the class before committing. `positionParams` is declared before the if/else chain and only assigned inside it. If no branch matches, it stays unassigned and unused, exactly as `lp1` does today, so definite-assignment rules are unaffected. The `height` computation and the `height / 2 + dpToPx(25)` margin stay as they are.

Nothing outside these blocks refers to the old names, because they are locals. No other file needs to change. The comments that describe the colour row offset and the margin example stay valid as written.

For verification, compiling is the main check, since a missed occurrence would fail to resolve. Beyond that, behaviour should be identical. Double-tapping a text sticker should still open the text dialog with its current colour. The bottom panel should still span the screen width at the computed height, with the colour row raised by half the height plus 25dp. The watermark should snap to the same positions in each of the four overflow cases: negative top margin, overflow on both axes, bottom only, and right only. If there is an existing UI or screenshot test around watermark placement, it should pass unchanged. Otherwise a quick manual run through those cases is enough.